The factory that builds GetSearchFormDataAction, like its sibling factories for the search form graph handler, the filter responses builder and the pro list action, is typed against two interfaces with unclear single-letter names, `c` and `a`, imported from `h.c` and `j.a`. Nobody can tell from the code that these are the DI factory and provider contracts, and wiring them to the normal Dagger and javax.inject types is awkward. These factories should be declared against the standard Dagger factory and javax.inject provider interfaces. Their behaviour must not change: every get() still returns a new action.

Today GetSearchFormDataAction_Factory implements `c<GetSearchFormDataAction>` and holds four fields of type `a<...>`: one each for SearchFormGraphHandler, SearchFormResponsesRepository, SearchFormRepository and SettingsStorage. The constructor and the static `create` take the same four `a<...>` parameters and only store them. According to the class comment, each get() reads every provider and constructs a new action, so nothing is cached here. What `h.c.c` and `j.a.a` stand for is unclear from their names alone. Their role is the factory and provider contract, and that is the actual problem: the types hide what the class is.

I want the class to implement `dagger.internal.Factory` and to take `javax.inject.Provider` for all four dependencies. That means retyping the fields, the constructor parameters and the `create` signature. I could keep the short types and add adapters that bridge to the standard interfaces. That would mean a second layer around every provider and would leave the unclear names in place. Switching the types directly is simpler, and Provider exposes the same `get()` the body probably already calls. The get() logic and the field assignments should then need no edits, but I will still check that get() compiles against Provider. The odd zero indentation in this file is unrelated, and I will leave it alone.

This cannot be done in one class alone. SearchFormGraphHandler_Factory, FilterResponsesBuilder_Factory and GetProListAction_Factory use the same pair of types and move to Factory and Provider at the same time. Otherwise the graph would mix two provider contracts. Whatever calls `create` or the constructors, probably the generated component or module code, has to pass Provider instances, and I still need to find and check those call sites. Anything else that still imports `h.c.c` or `j.a.a` needs a look as well.

The main edge case is the instance semantics. get() must keep building a fresh GetSearchFormDataAction on every call and must not start memoizing. Any reuse of instances belongs to the providers passed in, not to this factory. A test should build the factory through `create` with four stub Providers and call get() twice. It should assert that the two results are distinct instances and that each stub is asked once per get(). It should also confirm that constructing the factory alone calls none of the providers.